The review detail screen, along with other comment call sites, still calls the old sticker-support check through CommentStickerHelper's Kotlin Companion accessor and carries a duplicate BaseActivity import. The comment helpers are being consolidated, so this screen needs to follow the current helper API and keep compiling.

Right now HXReviewDetailActivity asks whether stickers are allowed by calling CommentStickerHelper.Companion.isSupportSticker(params.origin). It does this when launchParameter.showComment is set, just before it opens SubmitCommentActivity.launchCommentOnObject. The comment helpers are being renamed across the module. In the audio comment list binder the same sticker-support call becomes CommentStickerHelper.isSupported, with the same origin argument. The Companion form probably no longer resolves, so this screen would stop compiling. I'll switch to the plain static-style call and pass params.origin exactly as before. Whether the comment editor opens, and with which object id, type codes and launch parameter, stays the same. The import block also has com.galnera.base.BaseActivity listed twice, and I'll drop the duplicate while I'm editing this file.

I don't expect any behaviour change. What I'd want to confirm is that isSupported gives the same answer as the old check for each origin value. That includes whatever origin the review detail passes in, since it decides whether the editor offers stickers. A test should launch with showComment true and check that the parameter's supportSticker matches the helper's result for that origin. I still need to check every other caller of the old Companion accessor, in files I haven't touched yet, so none are left behind.